CameraPermissionHelper is written against unclearly named types: e.i_2 for the result registry, e.j_2 for the activity and g.g_2 for the launchers. It also calls a single-letter method, d, to register launchers. Anyone reading or calling the helper has to guess what these stand for. The camera capture code that builds the helper has the same problem. I want the helper to be typed and called through the real AndroidX Activity Result API: ActivityResultRegistry, ComponentActivity and ActivityResultLauncher. Callers can then pass the standard objects directly, and the code becomes readable and maintainable.

Today the helper keeps a packageName, a registry field typed i_2, a callback, an activity typed j_2, and two launcher fields typed g_2. In onCreate it registers two launchers through the registry's d method. One uses a fixed key for the external app settings screen, paired with new p0_2(6). The other uses a key that ends in the permission callback's string form, paired with new p0_2(5). Both have CameraPermissionCallback instances with indices 0 and 1. The behavior is fine. What hurts is that nothing in the signatures says what the objects are.

These roles line up with the AndroidX API. The registry is ActivityResultRegistry, and d matches register(key, contract, callback). The activity is a ComponentActivity, and the launchers are ActivityResultLauncher. So I retype the fields and the constructor parameters and switch the calls to register. I could instead leave the helper alone and wrap it, but that keeps the unclear types in the public fields and constructor. Callers already touch those directly, for example by calling a on requestCameraPermissionLauncher. The p0_2 contracts and the callback class stay as they are. Naming those is a separate step, and the keys, indices and registration order must not change.

The constructor signature changes, so every caller has to move with it. CameraImageCaptureHelper is the one I know about. There the registry must come from getActivityResultRegistry(), the cast must be to ComponentActivity, and the observer must be added with getLifecycle().addObserver. Its launcher calls a becomes launch. Its comment about the owner having to be an activity should name ComponentActivity. Other places that construct this helper or read its fields probably exist and need a look. The launchers stay raw ActivityResultLauncher types, as the old fields had no generic parameter.

A test should pin down a few things. Under a given registry, onCreate registers exactly two launchers. The settings key is the same fixed string as before. The permission key is the prefix plus the callback's string. Launching the permission launcher with the CAMERA permission should deliver the result to the callback with index 1.